The coroutine continuation classes extend an unclear base type (eb0) and override an opaquely named method r. This hides what they are and how they resume. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point, so readers and tooling recognise them.

ResumeSuspendContinuation currently extends eb0. Its constructor takes an eb0 completion, and it overrides r(Object). That override stores the result and sets the sign bit of label to mark a resumption. It then re-enters owner.a(null, this). Structurally this is a Kotlin state-machine continuation, and r plays the role of invokeSuspend. Sibling classes, such as ResumeContinuation3, ContinuationCall and ResultContinuation, are being moved the same way onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I make this class extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend, matching the sibling classes whose completion parameter is also typed ContinuationImpl.

Widening to Continuation, as some siblings do, would also work. I keep it at ContinuationImpl here to stay close to the old eb0 parameter until the callers of ny3 have been checked. The body stays exactly the same: the label bit-or, the stored result and the call into owner.a. Any remaining references to r, or to eb0 and ny3 elsewhere, still need a look. A test should confirm that resuming sets the high bit of label and delegates to owner.a.